The swap-record and liquidity-record screens have no coverage against the test server. Nothing checks that the swap screen shows only swaps, leaving out plain transfers and liquidity deposits, or that the liquidity screen shows only liquidity operations. Nothing checks either that each row carries the right operation text, amount, time and status. I want a server-backed test that builds an account with a transfer, a swap and a liquidity add, then opens both screens and confirms each lists exactly its own kind of record with correct text. These screens are easy to break silently when the record filtering or mapping changes.

The existing records tests in RecordsServerTest already run real transactions against the server and then open fragments inside RecordsTestApp. They use open, waitFor and rows to inspect what the RecyclerView renders. The transfer list and the transaction detail are covered this way. SwapRecordFragment and LiquidityRecordFragment are not. An account built by transferAndSwap holds a transfer and a swap but no liquidity operation, so even the data needed to check the liquidity screen does not exist yet.

The first obstacle is hosting. RecordsTestApp's fragment component implements the interfaces the other tested fragments need: FragmentBinder, ChainInjector, the quotes entry point and the Hilt view-model entry point. The swap and liquidity fragments probably look up a click listener from the component, DepositWithdrawListener for swaps and AddRemoveListener for liquidity, and would fail to attach without one. I will make the test component implement both with empty onDepositWithdrawClick and onItemClick bodies. Click behaviour is outside this test, and no-ops keep the host minimal rather than wiring navigation into a test app.

For data, I reuse transferAndSwap and then add liquidity on the same account through MeltaNorTxWalletImpl.addLiquidity. Using the real wallet path rather than fabricating records keeps the test honest about what the server returns. I fetch USDT and ETH with tokens.getToken and the pair with getPairByTokens. The add uses 10_000_000 base units of USDT, which is 10 USDT, and at most 10^17 wei of ETH, which is 0.1 ETH. The minimums are set to one so the pool price decides the actual ETH amount, and the fee is paid in USDT. I assert that the result is a Success before touching the UI so a failed deposit does not show up as a confusing empty list.

The view models are supplied through RecordsTestApp.viewModels, as in the other tests. SwapRecordListViewModel takes the application, recordApi, accountRepo and mapper. LiquidityRecordListViewModel also needs tokens, probably to resolve the pair's token symbols for its operation text.

The swap check is the core of "kinds only". After waiting for the adapter to have items, rows must yield exactly one row, because the account has a transfer and a liquidity add that must not appear there. Its operation reads "USDT to ETH" and its amount ends in " ETH". Since that amount depends on the pool's rate, I check only the suffix and not the value. The status is compared with what mapper.create produces for the same record and address, not with a literal, so the test follows whatever status the chain reports. The liquidity screen likewise must show a single row. Its operation text matches the pattern "Add 0.<digits>ETH and 10USDT". ETH is listed first because the pair orders it first, and the ETH figure is left open since the pool sets it. Time and status are compared against the adapter item's viewItem, which pins that the row binds what the mapper computed.

Edge cases I keep in mind: the records may arrive after the screen opens, hence waitFor on itemCount before reading rows. Using single() rather than first() is deliberate, because it fails if the filtering lets a transfer or a second record through. I still need to confirm that both listener interfaces and the fragment classes resolve from the existing imports in this file, and add them if they do not.